The location API service interface is being moved to Kotlin, and the cover-editing activity no longer builds against it. Its calls to load all provinces, load districts by city name and load goods categories fail to compile. The activity should compile against the new interface and keep the same behaviour: the province picker, the district lookup and the category list should load as they do today.

Today the activity reads `allProvince` and `goodsCategory` as properties on `ILocationApiService`. That is the Kotlin synthetic accessor for Java getters. It also passes a nullable `city` to `getDistrictByCityName`. Once the interface is declared in Kotlin, functions named `getAllProvince()` and `getGoodsCategory()` are no longer seen as properties, so I call them explicitly. The city-name parameter is probably a non-null `String` now, so the nullable `city` no longer type-checks. The rest of each call chain stays as it is: the `compose` with `RxSchedulersHelper`, the `BaseObserver<LocationBean?>` callbacks and the `retrofit<GoodsCategoryBean>` builder.

For `city` I use `city!!` to match the non-null signature. I could instead make the interface parameter nullable, but a null city name gives the server nothing useful to look up. I still need to check that `city` is always set before this else branch runs, because `!!` would crash where a null used to go through. Other callers of this interface in the project need the same accessor and nullability fixes. A test should check that the district lookup gets the selected city name and that the province and category loads still fill in their pickers.